AuthManager's shared preferences and their editor are exposed under the names `_dontuse_prefs` and `_dontuse_prefsEditor`. Yet dialogs, PlayActivity, PortMapper, SearchDialog and the tests all read and write them directly. The names warn against a use the whole app depends on, which confuses anyone reading the code. The fields should have plain names that say what they are, and every call site should use them. Behaviour must not change.

In HistoryDialog, `_dontuse_prefs` is read for two things. The first is the "chlist_trans" value, default 60, which is scaled to an alpha byte in both the initial background setup and `refreshBackground()`. The second is "lang", default "brazil", read in `show()`. The same field and its editor are used by the other callers, and AuthManager's init also assigns them to `AppPrefs.prefs` and `AppPrefs.editor`. The "dontuse" prefix doesn't match reality, so I'm renaming the fields to `prefs` and `prefsEditor` rather than adding accessors or routing every caller through AppPrefs. That would be a bigger change to how these callers get preferences, and the field is already the de facto API.

This is a pure rename, so keys, defaults and the transparency arithmetic stay the same. Every reference has to move together, including the static null check in PortMapper, SearchDialog's access through an instance reference, and the tests, or the build breaks. I'll search the project for any leftover `_dontuse_` references. The existing tests that assert on "lastSearch.brazil" and "lastChId" through the renamed field should keep passing unchanged, and that is enough verification.